The customer picker's single-choice list misbehaves. A newly created row can show the wrong checkbox state. While a search filter is active, checking a customer does not clear customers hidden by the filter, so more than one can end up selected. Confirming with nothing selected shows the "none selected" toast but then keeps going. The search box switches into search mode even when it loses focus. Clearing the search can crash if the full list was never loaded. The picker should reliably hold exactly one selection and behave predictably.

In getView, the checkbox state from mListFriends.get(position).checked is applied only in the else branch, when a recycled convertView is reused. A freshly inflated row keeps whatever state the CheckBox starts with, so I need to set it on both paths, after the if/else. The click listener enforces single choice by clearing every `checked` flag, but it loops over mListFriends, which is the filtered list while a search is active. Items filtered out keep their flags. The search code rebuilds mListFriends from mListFriends2 with addAll, so the two lists probably share the same item objects. Clearing through mListFriends2 should therefore reach every item, including the ones shown on screen. A test should filter, check one item, check another, and then clear the search: only the last item should remain checked.

When the selected list is empty (k == 0), the toast is shown, but execution probably continues past the if/else into the later confirm code. An early return stops that. onFocusChange currently shows lefticon and canle and hides icon on any focus change, including focus loss. I'll return unless hasFocus is true. When the key is empty, mListFriends2 is added back without a null check, and I'm not certain it is always initialised before the user types. Guarding that addAll avoids a crash. The click loop reads mListFriends2 directly, though, so whether it can still be null when a row is tapped needs a look.